The JSON parsing loops in several fragments use local names that no longer say what they hold. In the login flow, the object read from "customer_info" is called jsonObjectPI. Readers have to decode these names. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In LoginFragment, the loop over the "customer_info" array creates a fresh Users for each entry and reads id, name, mobile, email, entry_time, address and full_name from the current element. That element is held in a local called jsonObjectPI. The name is unclear and does not tell a reader that the object is a customer record. Other fragments have the same problem, such as a product object named reviewObj in ComplainFragment, so I am renaming across them consistently. Here the local becomes customerObj. I am not restructuring the loop or pulling out a helper, because the intent is naming only.

Behaviour must not move. Only the last entry is still kept, and an empty array still leaves users null and ends at the existing check. The keys and setters stay untouched. Because it is a pure rename, I need to update every use inside the loop body. A test should pin down that a sample customer_info response still fills the same Users fields, and that an empty array still takes the null path.